In TabFragment, the field holding the Main_tabclass instance is called baseClass. That name suggests an inheritance relationship that does not exist. The object is built from the fragment and its TabSwitcher, then installed as the switcher's decorator and handed to the switcher listener. Anyone reading setup code or the LoadUI comment has to work out its role from context. Please rename the field so it says what the object is, and update every use and the explanatory comment to match. The fragment's tab setup should behave exactly as before. It should just read clearly.

TabFragment holds a public field of type Main_tabclass named baseClass. During switcher setup it is constructed from tabFragment and tabSwitcher, passed to tabSwitcher.setDecorator, and also given to the TabSwitcherListener. Later, the tab-building method reads baseClass.tabSwitcher four separate times. It uses it to add the single empty tab, to show the add-tab button with an OwnerHolder, to attach the plus-icon navigation listener, and to set up the menu click listener. It reads it once more to call TabController.instance.setupTabs. The comment before new LoadUI(...).execute() also explains the ordering in terms of baseClass, which initViews creates.

The problem is only the name. "baseClass" reads like a superclass reference. The object's actual job, as the setDecorator call shows, is to be the switcher's decorator. Calling the field decorator matches how the code already describes it: the setup comment talks about "the decorator and listeners". I'm renaming the field rather than the type Main_tabclass. Renaming the type would reach into other files and is a bigger change than this needs. I'm also leaving the local aliases tabSwitcher1, ownerSwitcher, addSwitcher and clickSwitcher as they are. Collapsing them is a separate cleanup and would blur a pure rename.

Every reference in this file has to move together. That means the assignment, the two arguments in setup, the five reads of .tabSwitcher, and the LoadUI comment, which would otherwise point at a name that no longer exists. The field is public, so other classes might reach it as tabFragment.baseClass through the static tabFragment reference. LoadUI's rendering is the obvious candidate, since the comment says it reads this field. I still need to search the project for baseClass on TabFragment and update those callers, or the build breaks. I'll also check layout or reflection-based lookups by name, though they are unlikely here.

No behaviour should change. A test, or a quick manual check, should confirm that opening the fragment still produces one empty tab at index 0. It should also confirm the add-tab button and plus icon appear and respond, the menu click listener is wired, and the decorator installed on the switcher is the same instance the listener received. A successful compile across the whole project is the main guard that no external reference to the old name was missed.